In the fragments and factory code, we keep copying `this` into a local variable (like `fragment`, `tree` or `factory`) just so lambdas can reach instance members. This pattern is leftover noise that makes the code harder to read. We want it cleaned up without changing what happens when users save indexers.

In IndexadorFragment, the save button's listener validates with Utils.validarCampos. It does this through a `final IndexadorFragment fragment = this` alias and reads `fragment.campos`. It then assigns `fragment.campos` to `activity.documentoCapturaModel.campos` before calling openSalvarArquivo. The alias is a habit from anonymous inner classes, where `this` meant the inner class. In a Java lambda, `this` and unqualified field access already refer to the enclosing fragment, so the alias adds nothing. I'll drop it and read `campos` directly.

The lambda now reads the field when the button is tapped, not a captured reference. The alias pointed at the same object, though, so the value is whatever `campos` holds at click time either way. Behavior is unchanged, including the early return when validation fails. The same cleanup applies to IndexadorProcessoFragment, CampoIndexadorFactory and TreeViewItem. In TreeViewItem, `tree.context` and `tree.tView` become plain field access. A test only needs to confirm that saving still passes the validated campos into the model and that invalid input still blocks navigation.